The info-screen tests include a check that calls the generic show-dialog helper directly on the About Us screen instead of reaching it through anything a user does there. That test does not belong with the info screens. The test class should cover only those screens' own behaviour, without pinning down a shared utility out of context.

At the end of `InfoScreensTest`, `showDialogShowsItsTextAndOkClosesIt` sets up `PDAboutUsActivity`, then calls `PDShowDialogUtils.showDialog(about, "网络不给力")` itself. It idles the main looper and casts the first fragment to a `DialogFragment`. It checks the text in `R.id.txt`, clicks `R.id.btn_ok`, and asserts that the fragment manager is empty afterwards. Nothing on the About screen triggers that dialog, so the test only borrows the activity as a host. It checks the helper, not the screen, and a failure would point at the wrong place.

I am deleting the test rather than moving it. Deleting it leaves the `PDShowDialogUtils` import unused, so that import goes too. `DialogFragment`, `TextView`, `assertEquals` and `R` may still be used by the remaining tests; I need to check before touching those imports. The test before it, which asserts the info fragments end up empty, stays as it is. If the dialog helper's behaviour still needs coverage, that should probably come from a flow that really shows it. Whether one exists still needs a look.